The CDS manager's listener map is read on the car data event thread while registration and teardown change it from other threads. This can crash or drop callbacks through concurrent modification. Listeners should also not survive teardown. Access should be consistent and teardown should leave no stale listeners.

Right now `eventListener` iterates `listeners[event.name]` directly when a CDS update arrives. That callback probably runs on a car data thread. Meanwhile `registerRawListener` can add entries to the same map and its lists from another thread, with no coordination. The teardown path destroys `carDataManager` and nulls it but leaves `listeners` populated. Stale listeners then linger and could be fired if anything is reused. I'll guard the map with the manager's own monitor. `registerRawListener` gets `@Synchronized`, and teardown clears the map inside `synchronized(this)`.

On the event path I only hold the lock long enough to take a `toList()` snapshot. `onDataReceived` then runs outside the lock. This avoids deadlock if a listener re-enters the manager, and it avoids blocking registration while callbacks run. Other methods that touch `listeners`, such as unregister paths, still need a look so they use the same monitor. A test should register from one thread while events fire from another without a ConcurrentModificationException. It should also check that no callbacks arrive after teardown.